The preset list screens use an adapter class in kankan.wheel.widget.adapter whose name is just "q". That tells a reader nothing about what it does and makes the list code hard to follow or search. Other adapters in that package have single-letter names too. The class should carry a name that says it is the preset list adapter, and behaviour must stay exactly as it is.

Right now this activity imports kankan.wheel.widget.adapter.q, keeps a field of that type, and builds it in two places. In onCreate it is built with the activity as context after presetList is cleared. Later it is rebuilt with getApplicationContext(), wrapping the same presetList. The name q says nothing about purpose. This change is only a rename, to PresetListAdapter: the constructor arguments, the two contexts, the clear-before-bind order and the notifyDataSetChanged call all stay as they are. I am not touching the decision to rebuild on the application context, because that is a separate concern from naming.

The class itself has to be renamed, and so does every other place that uses it. PresetListActivity uses the same adapter the same way. The same kind of cleanup applies to f, g, s and t, which are used by the alarm and smart-home list activities. I still need to search the project for any leftover references to the old names, including layouts or reflection if there are any. Because behaviour does not change, what matters most is a clean compile plus a quick check that the preset list still fills and refreshes.